The picker screen wrapper no longer fits the picker composables it calls. Those composables now take the real Compose and paging types, a Compose `Modifier` and `LazyPagingItems`, plus ordinary Kotlin function types for callbacks. `ItemMarker` has also moved to the `pickup` package. The wrapper still declares the old placeholder types and the old import, so it no longer lines up with `PickerContent`.

I want it brought in line so it builds and hands every captured value to `PickerContent` in the right position. This matters because several callbacks share a type, and a mismatch here either breaks the build or wires the wrong handler.

Today `PickerScreenWrapper` captures fourteen values and replays them into `PickerComposables.PickerContent` when it is invoked. Its fields and constructor use `k0.p_2` for the modifier, `J3.b_2` for the paging handle, `PickerUiState` for the config and `items.ItemMarker` for the source. The callbacks are held as `dc.c_2` and `dc.a_2`, and the call passes them straight through with the two changed-flag ints. The composables now declare `LazyPagingItems` and `Modifier`, and `ItemMarker` is imported from `pickup`. The file's JVM name is pinned to `PickerComposables`, so the wrapper has to target those signatures.

I'll retype the modifier field and parameter as `androidx.compose.ui.Modifier`, the handle as `androidx.paging.compose.LazyPagingItems`, the config as `UiState`, and switch the import to `pickup.ItemMarker`. Whether `UiState` is exactly what this `PickerContent` overload expects for that slot still needs a look. The callbacks are a separate question. I could retype the fields as Kotlin function types, but that would ripple into every caller of the constructor. Instead I'll keep the `dc` fields and cast at the call site to `Function1` or `Function0`, matching each slot's arity. `PickerContentWrapper` needs the same treatment, since it calls `PickerScreen` with the same kind of captured callbacks.

The Kotlin signatures carry defaulted parameters such as `modifier: Modifier = Modifier`. The compiled entry point therefore takes a trailing defaults bitmask after the changed ints. I'll pass 0 there, because every argument, the modifier included, is supplied explicitly. A wrong mask would quietly replace the caller's modifier with the default.

The main risk is the casts. If a `dc.c_2` or `dc.a_2` instance does not also implement the matching Kotlin function interface, the call fails at runtime rather than at build time. I still need to check what those objects are. Argument order is the other hazard: `onItemClick`, `onLongClick`, `onRefresh` and `onDismiss` all share one type, and a swap would still type-check. A test should build the wrapper with distinct recording callbacks, invoke it, and assert that each fires only for its own action. It should also check that a custom modifier reaches the content rather than the default.